When a chat message includes a photo, the request sent to the model carries the local file reference instead of a link the API can reach. Photos should go as uploaded copies, each uploaded once and uploaded again after its link expires, so image questions work.

Right now GetCompletionFlowUseCaseImpl emits chatHistory.getMessages() unchanged into openAiClient.getCompletionFlow. A user request's Image parts still hold the local uri, so the model gets a file: reference it cannot open. Before sending, I want to map each UserRequest with images, replacing every Image part's uri with its uploaded copy's remoteUri. I look up the stored upload with ImageFilesRepository.getImageUploadData and reuse it unless isExpired against CurrentTimeProvider.now(). Otherwise I call openAiClient.uploadImage and persist the result with updateImageData. Reusing stored uploads keeps us from uploading the same photo on every turn. Messages without images pass through untouched. If remoteUri is null I fall back to the original uri. Upload failures throw through getOrThrow and fail the request.

The constructor gains two dependencies, so the Koin factory for ChatRequestSender needs two more get() calls. Both should probably already be registered somewhere, but I still need to confirm that. The screen test should check that the request body contains the uploaded image path and no file: reference.